In the MyCard verify-failure branch, the list passed to the pay callback is named `orders`, but it holds a failure marker ("mycard-notify-fail"), not order numbers. Rename it so readers of the callback handling aren't misled, and leave behaviour unchanged.

When the MyCard notify result is not a success, the code builds an ArrayList named `orders`. It adds the single string "mycard-notify-fail", reports the failure through `collectApi.mycardVerify` with 4002 and "verify_failed", and then hands the list to `iOrderPayCallBack.onCallBack` with 2, 4003 and "verify_failed". The success branch passes an empty list, so the list's only job in the failure branch is to carry that marker. The name `orders` suggests it carries order numbers, which it doesn't. I'll call it `failMessages`, which says what it holds.

This is a rename only. The contents, the arguments and the order of calls to `mycardVerify` and `onCallBack` stay exactly as they are. The same cleanup is going on elsewhere, for example `tmpnumber` becomes `orderNo` and `_uid` becomes `uid`. A test would only need to confirm that the failure callback still receives a one-element list containing "mycard-notify-fail" with state 2 and code 4003.